Some parameter names in the TV player are misleading. The channel info header takes a one-based channel number but calls it an index. The overlay selection callback is named as if it only closes the overlay, yet it takes a visibility flag. The names should describe what the values really are, so that later edits don't misuse them. Behaviour stays as it is.

In TvPlayerScreen, the value currentChannelNumber is passed to TvPlayerChannelInfo as channelIndex. The header renders it as "Kanal $channelIndex / $channelCount" and only shows it when it is greater than 0, falling back to "Live TV" otherwise. So it is a one-based display number, not a zero-based index. Someone reading "index" could pass a list position and be off by one. Likewise, selectOverlayChannel receives closeOverlay: (Boolean) -> Unit, and the lambda at the call site assigns that Boolean straight to channelOverlayVisible. The function calls it with false to hide the overlay, but the signature would just as well accept true. setOverlayVisible describes what the callback actually does.

I'm only renaming. The logic stays identical, including the empty-list guard before coerceIn and the same-channel case. I'll rename channelIndex to channelNumber in TvPlayerChannelInfo and update its comment. The callers use named arguments, so every call site has to follow, and other callers probably need a look too. A test could pin down that number 3 with count 40 reads "Kanal 3 / 40" and that 0 falls back to "Live TV".